The "follow" list on the me tab has no test for long-pressing a followed expert's row. A long press should open the unfollow/pin menu and nothing else. The release of the press should not also count as a tap and open that expert's page. If it does, the user gets pushed to another screen while the menu is trying to appear. I want a test that signs in, follows an expert, long-presses that expert's row, and checks two things: a dialog appears, and no activity is started. The test should then clean up after itself.

The existing tests here open header entries through the ExpertPresenter. For example, "follow" opens MyAttentionActivity, which lists the experts and strategists the signed-in user follows. They sign in with PersonalServer.signedIn() and wait on the server with PersonalServer.waitFor. They sign out with LoginUtils.exitLogin2. What they do not cover is touch behaviour on a row. In a list item, click and long-click handlers sit on the same view. A long press that is not consumed properly can fall through to the click on release, and that click would start the expert's page.

To reproduce this faithfully, I want real touch events rather than performLongClick(). performLongClick() skips the down/up sequence, and the down/up sequence is exactly where a click would leak through. So I dispatch ACTION_DOWN and advance the main looper by 2 seconds, which is well past the long-press timeout. Then I dispatch ACTION_UP and idle again. The text "Wang Fang" is probably inside a child TextView rather than on the row itself. So I find that view and walk up through the parents until one is long-clickable. Before pressing, I call clearNextStartedActivities on the application shadow, because opening the page itself has already recorded a started activity.

The test needs a known followed expert. I add a small helper, follow, that runs a FollowTask with a cancel flag and waits until onSuccess fires. The test follows "e3" first and unfollows it at the end, so the server state stays as the other tests expect. That matters because the earlier test already counts entries on these lists. If the assertions fail, the cleanup is skipped. I accept that for now, matching the style of the surrounding tests.

The test should pin down two things. ShadowDialog.getLatestDialog() must be non-null, meaning the menu opened. getNextStartedActivity() must be null, meaning the release did not navigate. The needed imports are SystemClock, MotionEvent, View, Shadows, ShadowDialog, ShadowLooper, TimeUnit and the JUnit null assertions. If the test fails, the fix probably belongs in the adapter's long-click handler, which likely needs to return true. I'll check that when I run it.